BorderedContent declares its background slot and shape with unclear types (of0 and ug4). A reader cannot tell what these fields hold. They should carry their real types, a composable lambda and a text style, so the class is easier to follow and maintain.

Today BorderedContent is a Function2. It stores a background typed as of0 and a shape typed as ug4. On invoke it passes them, with the colors, borderWidth, border and the composer, to ka0.d under fixed flags from ChangedFlags.update(24577). The of0 type is the same one that ModifierDefaults.DEFAULT is built from as a composable lambda instance, so background is really a ComposableLambda. The shape value is really a TextStyle, even though the field is named shape. I am retyping the field, the constructor parameter and the local in invoke. I am not renaming the fields, because callers and ka0.d address them by position and name, and a rename would widen the change.

The trailing int is still accepted and dropped, and the u23 border stays as it is for now. Every place that constructs BorderedContent must pass the new types. The signature of ka0.d also still needs a look, to confirm it expects ComposableLambda and TextStyle. A test should check that invoke forwards each stored field unchanged to ka0.d and returns Unit.